Several screens, including the home light list, keep their view binding, activity-result launchers and helper routines private to the fragment. Code outside the fragment, such as helpers split into separate files or instrumentation tests, cannot reach them to open the add-lights flow, refresh lights or inspect the views. We want these members reachable from elsewhere in the module, with no change to what the screens do.

Right now HomeLightFragment declares `binding`, `addLightLauncher`, `addLightsLauncher`, `openAddLights()` and `updateLight()` as private. Anything written outside the class body is therefore locked out. That includes extension functions in another file and tests that want to launch the add-lights screen or call `updateLight()` directly. The same pattern appears in RoutinePreviewFragment, LightSettingFragment, LoginLightFragment and SearcherFragment. The RoutineReceiver is also moving from free conversion helpers to calling `scenarioLightToLight()` and `routineLightToLight()` on the light objects themselves. So I read this as a wider push to move logic out of the fragment classes into extension-style code, which needs non-private access.

I drop `private` and leave Kotlin's default public visibility. I don't build forwarding methods or a separate interface, because that would add indirection for what is only an access problem. I only widen the members outside code needs, so `homeViewModel`, `skipNextUpdate` and `lightItems` stay private. Behaviour shouldn't change: the launchers are still registered during construction and their result callbacks are untouched. One caveat is that public `binding` is only valid between view creation and destruction, so external callers must respect the view lifecycle. A test should drive `openAddLights()` and the launcher callbacks from outside the class and confirm the list still refreshes as before. I still need to check every other caller and extension file that depends on this access.